The analytics manager's singleton access is changing: GoogleAnalyticsManager is to be reached through its INSTANCE field instead of getInstance(). The goods voucher view must follow along so it still compiles and still sends the same click events when users open a promotion or the voucher panel.

Today the view calls GoogleAnalyticsManager.getInstance() in two places. openPromotion sends "PD_Activity_View" before opening the voucher goods list with mode 2 and the promotion id. onVoucher sends "PD_Voucher_View", logs, and only then checks clickListener, so the event goes out even when no listener is set. The manager is probably now a Kotlin object, or a holder with a static INSTANCE field, so Java callers have to reach it through INSTANCE. I will switch both call sites to that and leave the event names, the logging and the navigation exactly as they are.

I could instead add a getInstance() shim on the manager, for example a @JvmStatic accessor, so no caller has to change. That would leave two ways to reach the same object, so I would rather update the callers. Other classes that still call getInstance() probably need the same edit, and that needs a project-wide search. A test should check that tapping a promotion still sends "PD_Activity_View" and that onVoucher still sends "PD_Voucher_View" when clickListener is null.